The image adapter for the topic-discussion composer sets the close icon's visibility with the bare integers 8 and 0. The comments next to those calls repeat the numbers, "GONE (8)" and "VISIBLE (0)", so that readers can decode them. The same magic-number style shows up in other screens for RecyclerView orientation, image format, configuration orientation and SharedPreferences mode. The calls should use the framework's named View visibility values so the intent is plain from the code. Behaviour must stay exactly the same: the add-button tile still hides its close icon, and real image tiles still show it.

In TopicDiscussCommitImagesAdapter's bind logic there are two branches that differ by how the image is loaded. In the first, a real image goes through a HashMap and loadBitmap. In the second, it goes straight to Glide with imgUrl. In both branches, when imgUrl equals the sentinel "show_add_new_image_btn", holder.imgTopicDicussImageClose.setVisibility(8) hides the close icon and Glide loads the add-pics drawable. Otherwise setVisibility(0) shows the icon. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that or rely on the comment.

I'll replace the four literals with View.GONE and View.VISIBLE, and trim the comments so they no longer restate the numbers while still explaining why each state applies. The other choice would be View.INVISIBLE for the add button, but that keeps layout space and changes the tile's appearance. GONE is what the code does today, and the goal is no behaviour change. I also won't merge the two nearly identical branches. That would be a real refactor, and this cleanup should stay mechanical. The file already uses RecyclerView.Adapter, so View is probably already imported, but I'll confirm the import is there so it compiles.

The sibling edits follow the same idea: RecyclerView.HORIZONTAL instead of 0, ImageFormat.NV21 instead of 17, Configuration.ORIENTATION_LANDSCAPE instead of 2, and MODE_PRIVATE instead of 0. Each of those files may need its own import checked, for example Configuration in TvCastDetailsActivity. There isn't much to test, since the constants equal the old literals. A simple adapter test would bind the sentinel item and a normal path, then assert the close icon is GONE for the first and VISIBLE for the second.